The loading dialog is called by different names around the app: showLoading/dismissLoading in this adapter, dismissDialog in others, and single letters like a() in some places. Callers should use one clear show/dismiss pair everywhere, so the code reads the same and stays easy to maintain.

In this adapter, the delete-confirm dialog's onClick dismisses itself, calls LoadingDialog.showLoading(activity, R.string.wait), and then calls deleteOffer with the bracketed id string. The delete callback's onError and handleResponse both call LoadingDialog.dismissLoading. Other callers reach the same dialog through dismissDialog or bare a(). The goal is to settle on show and dismiss as the public names. This adapter then only has to switch its three call sites. The arguments and the order of calls stay exactly as they are, so nothing changes at runtime.

I am not adding aliases, because keeping the old names would let the inconsistency slip back in. So every remaining showLoading, dismissLoading, dismissDialog or a() call on LoadingDialog has to be found and renamed. Callback interfaces that declare their own showLoading/dismissLoading methods are a separate matter and keep those names. A compile is the main check here. Beyond that, a test could confirm that the dialog still closes on both the error path and the success path of the delete.